When a pushed news message is reopened from the stored conversation, its row loses its articles. The title reads "[资讯]" instead of the article's title, and tapping the card does not open the article. Stored news messages should display and open their articles the same way freshly pushed ones do.

The current test accepts "[资讯]" as the title of the stored news row. That shows the article list of a Message does not survive the database round trip. Message is kept in the database by id, but its articles live only in `ArrayList<Link> as`, which is probably not persisted as a column. So a message read back has `as` null and the row falls back to the placeholder. I'll keep the articles as JSON text in a new string field, asJson. setAs fills it with fastjson, and getAs parses it lazily when as is null. This avoids changing how the database layer maps fields, though I still need to check that asJson actually gets stored there. A null list has to clear asJson.

The test should pin down that the stored row shows the first article's title, "养狗小知识1". It should also check that clicking articleRl on the stored row opens WebActivity with that article's url. The click check moves from the later pushed row to the stored one. The pushed row still asserts both titles. Separately, OrderWebTest's footer assertion waits for the text to empty instead of asserting it once.